When a typewriter text view in a list or feed is recycled and bound again, it starts typing its message from the first character, even if that message was already partly or fully typed. Users see finished replies re-animate whenever they scroll. Callers need to resume typing from where it stopped, show fully typed text at once, and show any text immediately while cancelling typing in progress. The markdown rendering call should also use Markwon's proper `toMarkdown` method.

Today the only way to start typing is animateTextWithDelay. It posts a runnable that renders the text through markwon when one is set, stores it as fullText, clears the shown text and schedules one TypeTask on the Timer. Each tick then schedules the next. So a rebind always types from zero. That rendering call, and the one in the END branch further down, call markwon.m, which does not match Markwon's API. I plan to import io.noties.markwon.Markwon and call toMarkdown in both places.

For resuming, I add a method that takes the text, the delay and the part already typed. If the two texts are equal, it shows the text at once and does not animate. Otherwise it calls animateTextWithDelay as usual. If something was typed and the state is TYPING, it posts a second runnable that sets the shown text to fullText cut to the typed length. That runnable is queued after the one from animateTextWithDelay, so it replaces the cleared text before the first tick fires. I clamp the length with Math.min so a typed string longer than the rendered fullText cannot go past its end. When markdown is active, the typed length counts raw characters while fullText is the rendered text, so the resume point is probably only approximate. I also add a show-at-once method. It cancels the timer and sets the state to END before calling setShowTextString, because that path only applies text when typing has ended.

Tests should cover four cases. Equal text and typed text should end in END with the full text showing. A partial typed string should show that prefix before the first tick and then keep typing. An empty typed string should type from the start. A typed string longer than the text should be clamped to the text's length.